On Android 8.0 (API 26) and later, the download-failure notification in DownloadService may never appear. It is posted to a channel id that this code never creates, so users get no feedback when a file download fails. The error notice should reliably show.

On API 26 and above, DownloadService creates a NotificationChannel from channelId and registers it with notificationManager. It then builds the error notification with the hard-coded id "failed". Unless something else has registered a channel named "failed", the system drops the notification, so the download error message never reaches the user. The fix is to build with channelId, the same id the channel is created under.

I could instead create a second channel literally named "failed". That adds a duplicate channel for no gain and leaves two ids to keep in step. Another place in the project builds the same failure notice with "failed" and should switch to its CHANNEL_ID in the same way. I still need to check for other uses of "failed". Below API 26 the channel id is ignored, so nothing changes there. A test on API 26 or later should check that the posted notification's channel id matches the created channel.